Two problems with the ads in the Android launcher. First, only the very first ad request is marked as designed for families. Every later interstitial reload and every rewarded-video load goes out as a plain request without that marking, which it must carry for the store's family programme. Second, the banner disappears by itself. Once the game has asked for it to be shown, the next banner refresh hides it again. Every ad load should carry the families marking, and a banner the game has shown should stay visible until the game hides it.

In onCreate I put "is_designed_for_families" into an extras bundle and build an AdRequest from it as a local. The first interstitial load uses it, and so does the first banner load further down. Every later load builds a fresh request with a bare new AdRequest.Builder().build(). That happens in the interstitial's close listener, in the else branch of the show path when no interstitial is ready, and in the rewarded-ad loader. None of those requests carry the network extras. The banner's load listener, the override named a(), unconditionally sets adView to GONE. That is fine on the first load, but the banner refreshes, and each refresh fires the listener again and hides a banner the game has just shown.

For the families flag, I promote the local request to a field and reuse it everywhere. The alternative is repeating the extras bundle in each builder call. That duplicates the flag and invites the next load site to forget it again. An AdRequest is an immutable value object, so reusing one instance across interstitial and rewarded loads should be fine. The field is assigned early in onCreate. The later loads are triggered by the close listener or by game calls, which should come after onCreate, but I still want to check that no path can reach those loads before the assignment.

For the banner, the listener needs to know what the game last asked for. I track a bannerVisible boolean and set it inside the handler's hideCode and showCode cases, next to the setVisibility calls. Because of that, the handler and the load listener should both touch it on the main thread. The listener then hides the view only when bannerVisible is false. Its starting value is false, so the first load still keeps the banner hidden until the game asks for it. I still need to confirm where bannerVisible is declared. If it is only ever touched on the main thread it needs no volatile.

The test should play through to the title screen and assert the banner is GONE. It then calls showBanner, idles the main looper, and asserts VISIBLE. Next it triggers another adView.loadAd to simulate a refresh, idles again, and asserts the banner is still VISIBLE. That last step pins the regression directly.